On the Mine tab, the qualification row is a dead end once a teacher's certification has passed. Tapping it while the label reads "已通过" does nothing, so there is no way to see the approved status. A logged-in teacher should be able to tap that row and land on a page showing the passed qualification. The tab also fetches user details on every resume even when nobody is logged in. It should only do that when a session exists.

In MineFragment, the rl_check_qualification click handler reads the text of tv_auth_state, which renderAuthState sets. It opens AuthUploadActivity only when that text is "未通过" or "未认证" and the user passes checkLogin(). For every other label the tap is ignored, and that includes "已通过". Because the branch matches on label text, the strings must stay identical to the ones renderAuthState uses. I'll keep that approach rather than switch to a separate status field. The existing comment already states this coupling, and changing it would touch renderAuthState as well.

I'll add an else-if branch. When the label equals "已通过" and checkLogin() succeeds, it starts QualificationPassActivity. That activity needs to exist and be declared in the manifest, which I still need to check. The "in review" state stays inert, and I'll update the comment to say so.

Separately, onResume currently calls refreshUserDetail() unconditionally. When no user is logged in, that fires a request with no token. I'll guard it with !TextUtils.isEmpty(PrefsUtil.getUserToken(...)), matching the check that updateLoginState already receives.

Tests should pin down three things. Tapping the row with "已通过" while logged in starts the passed page. Tapping it during review starts nothing. Resuming the tab while logged out does not trigger a user-detail refresh.